The order-removal receiver casts every item in the fragment's loaded list to ReceiverInfo before reading its eid. The list should carry that type itself, so the code reads eids without casts and a wrong element type shows up at compile time rather than as a runtime cast failure.

Right now OrderRemovedReceiver walks fragment.loadedItems and casts each element to ReceiverInfo to call getEid(). That cast means the list is probably declared raw or with a loose element type. A similar cast appears in BillListCallback, where the first bill is cast to BillInfo before getTradeNo(). I want the lists typed with their real element classes in the fragments, so these call sites drop the casts and the ReceiverInfo import. The alternative is to keep the casts and guard them with instanceof, but that only hides a typing gap the compiler could catch.

The loop itself stays the same. It removes the first item whose eid matches, calls notifyDataSetChanged, then breaks, so shifted indices are never read. The fragment declarations and every writer to these lists still need a look, to confirm they only ever add ReceiverInfo or BillInfo objects. A test should check that a broadcast with a matching eid removes exactly one item and refreshes the adapter.